The third-party account binding screen has gone out of step with the rest of the app. Its network calls and error handling use short, unclear names where the standard RxJava and stack-trace APIs belong. It calls the API and current-account helpers by names the other screens no longer use. It hard-codes the WeChat token address. It can also throw when no mobile-binding flag is stored. Binding and unbinding WeChat/QQ/Weibo, and showing the bound phone, should work the same way the other activities now do, and the screen should not crash for users with no stored flag.

Today this activity does two network calls, bindAccount and the bind-status check in initComponent. Both go through static ApiClient methods and use getUserId. The chain that sets the worker and main-thread schedulers and subscribes is written with unclear names: `.b(...)`, `.a(...)`, and a `d_2` callback whose method is `a`. The phone section in refreshPhoneView reads the current account from accountManager. The WeChat token exchange builds its URL from a literal host string. The exception handlers report through an unclear `com.google.a.a.a.a.a.a_2.a(e)`. The other activities being reworked alongside this one, such as the crazy-guess home screen and the game detail screen, now use an `apiService` field, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `Consumer.accept`. This file has to follow them or it will stop matching the shared base.

I'll keep the shape of each call and change only the names. bindThirdAccount and checkAccountBind move to apiService with getUserId2(). The chain becomes subscribeOn, then observeOn, then subscribe, with a Consumer whose accept holds the existing body unchanged. That means the "0000" code check, the toast, and the Weixin bindstatus "Y" handling stay as they are. I considered adding an error Consumer the way the home screen's verify-code call does. That would change behaviour here, so I'm leaving the single-argument subscribe and keeping the scope to alignment. The import of d_2 is replaced by io.reactivex.functions.Consumer. Schedulers and AndroidSchedulers stay fully qualified inline, as they were before.

The current-account reads and the updateAccount call after a phone token comes back move from accountManager to downloadManager. That is the field name this base class now exposes for the account store. It is an odd name for it, and I should confirm in BaseActivity that getCurrentAccount and updateAccount really live there before relying on it. The stack-trace calls become ThrowableExtension.printStackTrace(e) in all three catch blocks, and the result strings "exception" stay the same.

There is one real behaviour fix. `mobileBound = isBindMobileFlag.equals("1")` throws if the account's isBindMobile is empty and the "isbindmobile_str" preference is empty too, and isBindMobileFlag was never set to a non-null value. I'm flipping it to `"1".equals(isBindMobileFlag)`. A missing flag then simply reads as not bound. The mobile number path already guards both sources with TextUtils.isEmpty, so it needs no change.

For the WeChat access_token request, the URL now starts from Constants.weixinApi() followed by "sns/oauth2/access_token?". The appid, secret, code and grant_type parameters stay as they are. I need to check that weixinApi() returns a value ending in a slash, otherwise the path joins badly. The JSON handling in onPostExecute that calls bindAccount(loginSource, wechatOpenId, "0") is untouched.

For tests, the useful pins are these. refreshPhoneView should give mobileBound false when neither the account nor preferences have a flag, without throwing, and true when either has "1". After a phone binding token arrives, updateAccount should receive the "mobile,..." and "isbindmobile,1" pairs and the view should show bound. The bind and check calls should reach apiService with getUserId2() and deliver results on the main thread, so the toast and bindstatus UI updates still happen. A check that the token URL is built from weixinApi() with the same query would catch joining mistakes.